Many test classes each keep their own copy of a helper that reads the latest toast's text, and several also copy a login helper. The copies have drifted: some return null when there is no toast, some crash, and some fall back to plain toast text. The tests should share one consistent way to read toasts and log a user in.

Right now ShopScreensTest has its own static toast(). It takes ShadowToast.getLatestToast(), returns null if there is none, and otherwise reads R.id.tvTitleToast from the toast's view. CarTypeActivityTest, CarClubTest, HomePageTest, SettingsScreensTest, ShoppingTest and SocialTest each carry a similar copy, but they differ. CarTypeActivityTest has no null check. SocialTest and ShoppingTest fall back to getTextOfLatestToast when the view or TextView is missing. HomePageTest and SettingsScreensTest also repeat a login(id) that looks up the seeded user and calls SetInfo. Every one of these classes extends StubTest, so that is the natural place for a single protected version of each helper, and each subclass can drop its copy and the imports that go with it.

The shared toast() has to cover the most forgiving of the current behaviours. It should return null when there is no toast, and fall back to the plain text when the custom layout is absent. That way no current caller breaks. The shared login also sets setIsHaveUname from whether the username is empty, to match LoginActivity. Callers that relied on the old flag should still get it right, but that needs a look. Existing toast assertions are the check on this, and a test with no toast should still get null rather than a crash.